HomeFragment's view binding looks up its toolbar, title and list through a Utils helper named only `a`, an unclear name that probably does not match the ButterKnife runtime the other bindings use. The binding should use the standard required-view lookup, so the screen binds reliably and a missing view gives a clear error.

Today the HomeFragment_ViewBinding constructor assigns toolbar, tvTitle and rvHome by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. The arguments already match the shape of ButterKnife's findRequiredViewAsType, which the new live-play and replay bindings call on the same butterknife.internal.Utils. So I can make a one-for-one swap and keep every id, description string and type. I would rather do that than add an alias called `a` to the library or hand-write findViewById casts. An alias would keep an unclear name around. Hand-written lookups would lose the check that the view is present and of the right type, along with the error that names the field.

The same call appears in the NewsActivity, SchoolActivity and both practice ViewHolder bindings, so I am switching those over too. No call site should keep the old name. unbind is untouched. A test should inflate the home layout, bind it and assert that all three fields are non-null and of the right type. It should also check that a layout missing rv_home fails with a message naming 'rvHome'.